The error layout in PresenterHost is still built on the old ErrorResolver and the AppHolder helpers for message and button text. The Play Services availability handling now lives in a single resolver class, and this screen should use it like everything else. The layout should keep showing the same message and the same optional fix-it button for the availability code.

Today populateErrorLayout gets ErrorResolver.getInstance(), asks it for a code with resolveCode(context), and fetches the message and button text from AppHolder.getErrorMessage and AppHolder.getErrorButtonText. It then calls resolveIntent(context, code, null) and adds a button only when that intent is non-null. I want this method to depend on one class for the availability code, the text and the resolution intent, so that AppHolder no longer carries Play Services text helpers. So I am switching to AvailabilityResolver. Its instance gives getGooglePlayServicesAvailability(context) and getResolutionIntent(context, code, null), and the two text lookups are static methods on the class. Keeping a local variable for the instance, for the calls that need one, matches how the code already works and keeps the change small.

The layout building and the null check on the intent stay as they are, so the button still appears only when a resolution exists. The import changes to match. I still need to check that AvailabilityResolver really has these signatures, and whether AppHolder or ErrorResolver are used elsewhere. A useful test would mock an unavailable code and check for the expected message and for the button1 view being present or absent depending on the intent.